The clock statistics screen test is flaky. Sometimes the search dialog opens before the search conditions arrive from the back end, so its type list is empty and the test fails to pick a type. The month picker dialog is likewise read before it shows up. The test should pass reliably whatever the timing of network answers and dialogs.

Right now the test clicks tos_tv, takes ShadowDialog.getLatestDialog() at once and clicks row 1 of lx_recycler. A dialog built before the conditions' answer comes in probably holds no types and never fills in later. I could wait on the recycler of that first dialog, but a stale dialog keeps its empty list. So inside until() I dismiss any previously opened dialog, click tos_tv again, take the newest dialog and check for two rows in lx_recycler. I stop once it has them and then use that dialog as the search.

The month picker has the same race. After clicking month_layout, the latest dialog may not yet be a DatePickerDialog, so the cast could fail. Waiting until the latest dialog is an instance of DatePickerDialog avoids that. Other test files need matching changes: waiting on the durations rows, the maps that hold answers becoming concurrent, and closing the static WaitingDialog in teardown so it does not carry over into the next test. What must hold: the chosen dialog has both type rows before row 1 is clicked, and the picker exists before the date is set.